Across the codebase, many expressions still carry explicit casts, such as on the price and change IDs passed to `invalidateTable` in `ChangeUtil`, where the value is probably already the target type. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In `ChangeUtil` the loop over price IDs calls `srv.invalidateTable(hContext, (CMObjectID)it.next(), 0)`. The later loop reuses `it` for `changeIDList.iterator()` and invalidates at table 7. The cast is probably left over from raw collections. It only adds noise now, and other files in the same sweep show the same pattern, such as `(String)` on `getDirtyAttributeValue` and `(VOUserBasic[])` on `getAllUsers`. I want to drop the cast and leave the call exactly as it is. I prefer that to suppressing the warning, because suppression hides the problem without cleaning anything up.

One thing needs a check first. Without the cast, `it.next()` must already have a static type of `CMObjectID`. So the declaration of `it`, the price-ID collection and `changeIDList` all need a look. Each must be parameterized with `CMObjectID` or a subtype. If any of them is raw, the call no longer compiles against `invalidateTable`. Runtime behaviour should be the same, since the order of invalidation and the table numbers 0 and 7 stay the same. The main check is that the project compiles cleanly. Any existing tests around the change invalidation path should also still pass.